Every radio/playlist activity sets `audioService.playerType = 3` whenever it hands a playlist to the audio service or pauses, stops or resets playback. The bare `3` is repeated dozens of times across many activities, and nothing at the call sites says what it means. A reader can't tell which player mode is chosen or whether two sites agree. If the meaning of the value ever changes, every copy has to be found by hand. Each of these sites should name the stream player type it selects, with behaviour left exactly as it is today.

In this activity, each place that hands a playlist to `audioService` assigns `playerType = 3`. That covers the binding callback, where the activity either adopts the service's matching playlist or pushes its own. It also covers the play handler, the playlist refresh paths guarded by `update`, the rebuild that copies `playbackState` into a new playlist, and the context actions that pause, stop or stop-and-reset an item at a valid index. The same literal sits next to `setPlaylist`, `setAutoStart` and the pause/stop/play intents in the other activity classes too. So the number clearly means one specific player mode, but nothing local says which.

The problem isn't a bug in behaviour. It's that a magic number is scattered across many files. Judging from these sites, `3` is the mode used for streamed playlists. I can't check that from the literal alone, so I need to look at how `AudioService` reads `playerType` to be sure the name fits. I'll give the value a named constant on `AudioService`, `PLAYER_TYPE_STREAM`, set to 3. That way the owner of the field also owns the meaning of its values.

I could add a local constant in each activity, or a helper like `audioService.useStreamPlayer()`. Per-activity constants would just copy the duplication under a new name. A helper would change the call shape at every site and fold together assignments that sit in different orders relative to `setAutoStart` and intent creation. An enum would be tidier, but `playerType` is a plain field written directly here, and changing its type affects every reader inside the service. A public static int on `AudioService` keeps the field's type and the assignment order, so the edit is purely textual.

This one change covers every `playerType = 3` site in this file, and each one becomes `AudioService.PLAYER_TYPE_STREAM`. The same replacement has to be made in the sibling activities (Radio233832, Radio216123, Radio78587 and others). The constant itself has to be added to `AudioService`. I should also search for any remaining literal `3` compared against or assigned to `playerType`, including inside the service, and decide whether other player types deserve names in the same pass. Radio78587 uses the qualified `Radio78587.this.audioService` form, but it still refers to the class statically.

Since the value doesn't change, runtime behaviour should be identical. A small test should pin `AudioService.PLAYER_TYPE_STREAM == 3`, so a later renumbering fails loudly instead of quietly changing which player the activities select. If there are tests that drive play, pause or stop through an activity, they should assert that the service ends up with `playerType` equal to the constant.